The music asset model hides what its identifiers mean. Code that checks whether an asset is on disk or imports it calls an opaque item-id accessor, when the key is really the asset's file name. The group's label is also named inconsistently. I want the library, its data items and the default categories to use the model's explicit file-name and display-name fields, with no change in behaviour.

Right now `MusicLibrary` keys on `it.itemId()` in three places. It uses it to count which assets of a pack are on disk for the COMPLETE/INCOMPLETE state. It uses it to filter the missing ones before download. It also passes it to `assetsRepository.importAsset` with `AssetTypeJson.AUDIO`. `MusicDataItem` builds its `MusicAssetItem` from `displayName()` and `itemId()`. `buildDefaultPackageList` reads `musicAssetGroup.nameResId`. The model is being reshaped so that `MusicAsset` exposes `fileName` and `displayNameResId`, and `MusicAssetGroup` exposes `displayName`. The callers here have to follow. I could keep an `itemId()` wrapper that returns the file name, but then there would be two names for one key. I'd rather every repository call say plainly that it works on file names.

The main risk is that `fileName` must match whatever `itemId()` returned. If it doesn't, assets already on disk stop being found, every pack shows as incomplete, and downloads re-import files that are already there. I need to check this against the model. `MusicCategoryResource.nameResId` still expects a resource id, so the group's `displayName` should probably be that id and not a string, and that still needs a look. The `distinct()` before import depends on `MusicAsset` equality, which this work doesn't touch. A test should cover a pack with some assets on disk: it should give INCOMPLETE with just that subset, and a download should import only the missing file names. A second test should check that default categories carry each group's display resource and enum name.